The project manager has three concurrency and lookup problems. Listing projects can throw ConcurrentModificationException if another thread adds a project at the same time. Closing a client's projects can deadlock against getOtherClients on the same project, because the two take the clients lock and the project lock in opposite orders. Looking up a project that does not exist always creates and stores a new one, even when the caller only asked for a lookup without creation. Listing should be stable under concurrent inserts, closing should not deadlock, and a plain lookup of an unknown path should return null without side effects.

The listing method near the top takes the projects lock only long enough to fetch projects.keySet(). That returns a live view, so the iterator that follows walks the real table with no lock held. A concurrent insert then invalidates the iterator. I want to copy the keys into a new ArrayList while still inside synchronized(projects), and then iterate that copy without the lock. The listing becomes a snapshot, which is fine here. Holding the lock for the whole loop would also work, but it would keep other threads out of the table for longer than needed.

closeClientProjects currently reads the ServerEntry under the clients lock and then, still holding that lock, calls findProject and enters synchronized(project). getOtherClients takes the locks in the reverse order, project then clients, so the two can deadlock when they run on the same project. I could impose one global order, but that means reworking getOtherClients and whatever else it calls. It is simpler to read the entry under the clients lock, let go of that lock, and only then resolve the project and lock it. After that change this method never holds both locks at once. One edge case is a client entry that gets removed between the read and the project lock. The release calls work from clientId and the project, so that should be harmless, but it is worth confirming. I also need to check that refreshClient and releaseSession, which still run under the project lock, do not take the clients lock themselves and reopen the cycle.

In the path lookup, a missing project is always created and stored. The flag only decides whether the new instance gets configured first. When flag is false, I want it to return null before creating anything. Any caller that passes false and assumed a non-null result has to be checked for a null path.

Tests should cover three things: listing while inserting concurrently, closeClientProjects racing getOtherClients with no hang, and a lookup of an unknown path with flag false returning null and leaving the table unchanged.